The lock-setup screen uses bare numbers 13423 and 13424 as request codes for the overlay-permission flow. The same numbers are repeated in several places: when permission is requested, when it is checked, when the recovery screen is launched, and when results come back. That makes the flow hard to follow and easy to break if one copy changes. The screen should use the project's shared, named request codes for "permission for new password setup" and "permission before choosing a method", with exactly the same behaviour as today.

Right now the activity passes literal request codes around. Code 13423 goes to requestCheckPermission when password or pattern setup needs overlay permission during initial setup. Code 13424 goes to checkPermission when the mode is not SETUP_MODE_INIT, and it is also passed to startAcitvityForResult when recovery opens a new instance in SETUP_MODE_SEARCH_PASSWORD mode. doCheckPermission branches on 13424 to call showSetMethod and otherwise calls showSetPassword. onActivityResult treats RESULT_OK with 13423 as "recheck the overlay permission, then continue or cancel", treats RESULT_OK with 13424 as "show the method screen", and finishes with RESULT_CANCELED when either code comes back cancelled.

Nothing here is broken. The problem is that two meaningful values are spread across seven call sites as numbers, and each number only makes sense through a nearby comment. I want every site to refer to one named definition, so the sender and the handler cannot drift apart. The project's Constants class is the natural home. Since this file is the only one I am changing, I expect REQ_SET_PERMISSION_NEW and REQ_SET_PERMISSION_UPDATE to already be defined there. I still need to confirm that they exist and hold 13423 and 13424.

The values matter beyond readability. The recovery path starts another activity with the update code, and code outside this file may compare against these numbers too, for example whatever starts this activity or reads its result. If the constants held different values, those comparisons could quietly stop matching. So I will keep the values identical rather than renumber anything. I also need to search the project for other literal uses of 13423 and 13424. A private constant inside this activity would also be simpler, but it would leave any other users of these codes with their own copies, so the shared class is the better choice.

The edge cases are the branches that already exist, and they must stay exactly as they are. doCheckPermission must still route only the update code to showSetMethod and every other code to showSetPassword. The RESULT_CANCELED branch must still cover both codes, and other codes must still be ignored. The inline comments still cite the raw numbers. They remain accurate as long as the values match, but I may later reword them to use the names.

A test should pin the behaviour of each code. Starting in a non-init mode with overlay permission granted should lead to the method screen. Returning RESULT_OK for the new-setup code without permission should finish with RESULT_CANCELED. Returning RESULT_OK for the update code should show the method screen. Cancelling either code should end the flow. The constants should also be asserted to equal 13423 and 13424, so anything that still uses the literals keeps working.